Layout code across the app converts dp to pixels through `ScreenUtils.dp2px`, and the video tips placement in the short-video play delegate still uses that old name. Every call site should use the renamed `ScreenUtils.dpToPx` so the helper has one consistent name and the old one can be retired.

In this delegate, the portrait layout for `clWelroTorTipsLayout` drops the left constraint and sets `marginEnd` to 150dp and `topMargin` to 20dp. The landscape layout constrains top, right and left to the parent, sets `topMargin` to 94dp and sets `rightMargin` to 0. All three dp values are converted with `ScreenUtils.dp2px`, the name being phased out across the codebase. Other call sites, such as the badge dot, grid margins, header heights and top bar height, are moving to `dpToPx`. If this file keeps the old name it will stop compiling once `dp2px` goes away.

I'll only rename the calls here. The arguments, constraints and the reassignment of `layoutParams` stay the same. I'm assuming `dpToPx` returns the same type `dp2px` did, since these values go straight into `Int` margin fields without conversion. That is worth confirming in `ScreenUtils`. I also still need to search the project for any `dp2px` callers that haven't been updated. The existing layout behaviour in both orientations should stay exactly as it is.